The toolbar menu on the list screen does nothing when tapped: its items show up, but no click listener is attached to the toolbar. Menu item taps should be routed to the app's shared callback handling so they trigger their actions.

Today `ListNavigator` looks up `mainBinding.toolbar` and null-checks both the binding and the toolbar. Inside that guard the listener assignment is only a comment, and the `CallbackHandler` import is commented out too. So the toolbar draws its menu, but taps go nowhere. The intended wiring is already written out: a `CallbackHandler` built with code 13, the context and the navigator itself. I only need to enable the import and the `setOnMenuItemClickListener` call, not write a new listener class or an anonymous handler. That keeps menu dispatch in the same central handler the rest of the app probably uses.

The existing null guards stay as they are, so a missing binding or toolbar still skips registration without crashing. I need to confirm that `CallbackHandler` has a constructor taking an int, a context and a `ListNavigator`-compatible target, and that its case 13 actually handles menu item clicks. A test should pin that, once the navigator is set up with a toolbar, selecting a menu item reaches the handler and the expected action runs.